Several Robolectric test classes each carry their own copies of the same small helpers. There is reflective code that resets the app's tap-debounce timestamp so guarded taps register. There is a haversine "metres to a store" routine. There is a helper that turns a list of seeded deals into their names. The copies have already drifted: one test resets the debounce field to 0 and the others to -500. We want each of these rules to live in one place in the shared test host code, so every test applies the same tap and seed rules and a future fix lands once.

Right now the doods-manager test (MainActivityDoodsMangerTest) keeps a private `names` helper. It maps each deal JsonNode to `get("name").asText()`. Inside `pick`, before tapping a filter tab whose popup is not yet open, it reaches into `CommonUtils` through reflection. It makes the `lastClickTime` static field accessible and sets it to -500, so the guarded tab accepts the click. Its comment says a tap on it counts only 500 ms after the last one. Activity_WandianTest and ListScreensTest do the same reflective reset to -500 in their setup. FollowScreensTest does it with 0, with a note that the clock starts again near 0 in each test. Wandian and ListScreens also each carry a haversine `meters` routine, and their argument orders differ: one reads (lat, lon, store), the other bakes in LAT/LNG constants. Wandian additionally has a `nearest(deal)` that scans the seeded stores for the deal's storeIds.

The problem is duplication that has already split apart. The 0 versus -500 disagreement shows this, and any rename of `lastClickTime` or change to the debounce window breaks four tests in four ways. The reflection also ties each test to a private detail of production code.

The host package already provides `Finger` for gestures (it has `pull`) and `Seed` for the seeded data (it has `ROOT`). Those are the natural homes. I'll give `Finger` a `freshTaps()` that clears the debounce state, and give `Seed` the `names`, `meters(lng, lat, store)` and `near(deal, lng, lat)` rules. I could push everything into a single test base class instead, but these tests don't share a parent. Static helpers on the existing host classes fit how they're already used. Keeping the debounce reset in `Finger` also means only one place knows the field's name and what value makes the next tap count. I'll pick a value that works whatever the Robolectric clock reads, so the -500 and 0 callers both get what they need. Whether -500 suits FollowScreensTest's clock assumption still needs a look when I write it.

In this file the edits are mechanical. `names` calls become `Seed.names`. The reflective block in `pick` becomes `Finger.freshTaps()`, placed just before `performClick` so each retry of a guarded tab is fresh. The imports for `CommonUtils` and `java.lang.reflect.Field` go away. `ArrayList` stays imported for now, since other code in the class may still use it; I'll check. The local `nearest(id, radius, rows)` helper stays here, because it is specific to this screen's filter query.

One edge case is the argument order of `Seed.meters`. I'll put longitude first, then latitude, then the store. Each call site has to be converted carefully: ListScreens goes from (lat, lon, s) to (lon, lat, s), and Wandian passes LNG, LAT. A swapped pair would still compile and would silently reorder stores. Similarly, `Seed.near` must take the minimum over only the stores whose id appears in the deal's `storeIds`, just as the old loop did.

Tests don't need new assertions; the existing ones are the check. The doods tests should still see the nearest-first names, see them narrow after picking a category and "1公里以内", and see pull-up append the next page. Wandian's home distance text and ListScreens' nearest-20 ordering must match exactly as before. If any guarded-tap test starts ignoring clicks, `freshTaps` is resetting to the wrong value.